The API jobs refer to the event bus by an unclear type, com.squareup.a.b_2, and post events through a bare a(...) call. That makes it hard to see that these are Otto Bus posts. Every job should use the readable Otto Bus type and its post method, with the same events posted as today.

In FetchArticleDataJob the injected eventBus is declared as com.squareup.a.b_2, and every event goes out through eventBus.a(...). The success branch posts ArticleEvent(true, result). A null result and d() both post ArticleEvent(false, null). The same pattern runs through the sibling jobs: HideOrClickAppCtaJob, the follow and unfollow jobs, the recommend jobs and the settings jobs. I want the field typed as com.squareup.otto.Bus and the calls written as post(...). This is a rename of the type and method only. Which event is posted in each branch must stay exactly the same, so subscribers see no difference.

I don't add a wrapper or a new bus abstraction. I use the Bus type directly in each job, because that matches how the jobs already inject it. Since many jobs change together, every import and fully qualified reference to b_2 must be updated. The injection component probably also needs a look, to confirm it provides Bus and not b_2. Transient modifiers stay as they are. A test should check that each job's success path and d() still post the same event types and flags.